Across the composable lambda classes, calls use the unclear names RecomposeScopeImplKt.a(...) for building the changed mask and Unit.a for the unit result. That makes the recomposition logic hard to read and review. Every call site should use the readable Compose names, updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

Today, in PagerContentLambda2, invoke switches on the lambda kind. Kind 0 calls CommunityIntroDialogKt.PageIndicator and the default branch calls CommunityWelcomeScreenKt.PageIndicator. Both pass RecomposeScopeImplKt.a(1), which forces the indicator to recompose whatever mask the caller sent. Every branch, including kind 1, which ends with composer2.M() in its else path, returns Unit.a. The names say nothing, so a reader has to know that a(1) produces a changed mask with only the force bit set. The same pattern runs through the sibling lambdas: PagerContentLambda, ScreenContentLambda16 and ScreenDispatchLambda2, plus probably others. I rename at each call site rather than adding a local helper, because the call sites then match the standard Compose runtime API.

The arguments must not change. Each 1 stays 1, case 6 in ScreenContentLambda16 keeps 7, and PagerContentLambda keeps this.changed | 0x1. I leave other unclear names such as composer2.M() alone for now. Comments that name the old helper need updating so they do not go stale. A compile of all the touched lambdas, plus a check that recomposition of the pager indicators behaves as before, should pin this down.